In ReportMainDepositSubActivity, makeSubitemInfoView copies its baseSubItem parameter into a second local variable. The name of that local makes it read as if some other object were involved. The method should read the department, person, date and opinion straight from the parameter so the code is easier to follow. What the user sees must not change.

Right now makeSubitemInfoView assigns baseSubItem to a local, releaseDepositSubitem, and reads getApply_dept_name, getAudit_person_name, getAudit_date and getAudit_opinion through that local. Both names refer to the same object, so the extra local adds nothing. Its "release deposit" name doesn't match the item type here, and a reader could think a different object is in play. I'll drop the local and call the getters on baseSubItem directly. The name text stays "dept-person" and the content still gets the "审批意见：" prefix.

Sibling activities have the same leftover pattern: ReportDepositSubActivity, QHPolicyDepositSubActivity and MaterialProcessDepositSubActivity each alias baseSubItem as ReleaseDepositSubitem. I'll clean those up at the same time so they stay consistent. A null baseSubItem behaves the same either way, because it would fail on the first getter call. No test should see a difference. At most, a test can check that the TableRow added to subiteminfo_layout still shows the same name, time and content text.